The home screen fragment, like several other fragments, calls the host activity, context, fragment manager, action bar, dialog builder and dialog fragments through short names that are unclear: F(), V(), g0(), x(), d(), m(), p2(), h2(). That makes the screen hard to read and maintain. Its callback names also no longer fit what they handle or what the view contract expects. The code should use the standard, readable framework calls, and the callbacks should be named for their purpose. The title, permission prompts, photo chooser and session-expiry dialog must keep working exactly as they do now.

HomeFragment works in the usual way. It checks and requests the camera and storage permissions. It sets the action bar title to "Student Diary". It opens the "SP_USER_PHOTO" preferences, builds an "Add Photo!" chooser dialog, fills the leave-balance RecyclerView, and pushes profile bitmaps into MainActivity's header. But it reaches the framework through names nobody can read at a glance. F() is cast to AppCompatActivity and MainActivity, used for getSharedPreferences and getContentResolver, and passed to ActivityCompat.requestPermissions. So it is plainly the host activity, and I'll write getActivity(). V() feeds the LeaveBalanceAdapter constructor as a context, so getContext() fits. g0() is passed where a dialog fragment is shown, which makes it getFragmentManager().

The same reading applies to the method calls. actionBar.x takes a title string, so it becomes setTitle. builder.d takes the custom TextView header, so it becomes setCustomTitle. builder.m() comes last in building the dialog, so it becomes show(). On the DialogFragment instances, p2(manager, tag) becomes show(manager, tag) and h2() becomes dismiss(). I'm deliberately keeping the calls that exist today rather than modernising them. getFragmentManager() could become getParentFragmentManager(), and the checkSelfPermission and requestPermissions calls could go through the fragment's own permission API. That would change where the permission result is delivered. That is a behaviour change, not a readability fix. The other fragments being tidied the same way also use getActivity() and getFragmentManager(), so staying consistent matters more here.

The callbacks need renaming too. onLeaveDataReceived has an empty body and takes a BaseResponse, and it becomes onError2. The name is odd, but it probably matches the method the view interface declares. onUserDataReceived actually receives a PhotoResponse and stores the photo under the returned user number, so onPhotoSaved describes it. showUserPhotoDialog shows a SessionExpireDialogFragment, so onSessionExpired is the honest name. These carry @Override, so the interface declarations in HomeView have to be renamed in step. So does every presenter that invokes them, and whether other implementers of HomeView exist still needs a look. The comment beside the prefs setup names the method that writes the per-user key. It has to follow the rename to onPhotoSaved, or it will point at something that no longer exists.

Behaviour should not move at all. getActivity() can return null once the fragment is detached. The current code already dereferences and casts the host without a check, so a late callback crashed before and still will. Adding null guards would be a separate fix, and I'm not folding it in silently. The MainActivity casts still require that host, and the permission request code stays 100. The "UserPhoto" tag and the empty tag for the chooser dialog stay as they are.

Related fragments need the same treatment, since they share the pattern. ResultDownloadFragment uses u0 for a string resource, which becomes getString. StudentHomeFragment does its transaction through U1, g0().a(), n and g, which become setArguments, beginTransaction, replace and commit. That fragment's dashboard callbacks and imports also move to the renamed view contract. I'll sweep the project for any remaining callers of the old names so nothing is left half-renamed.

For verification, compiling is the first gate. Every @Override has to line up with the renamed interface methods. After that, a fragment test should pin down the visible behaviour. The action bar title should read "Student Diary". Tapping the profile image should open a dialog titled "Add Photo!" when permissions are granted, or request them when they aren't. A PhotoResponse passed to onPhotoSaved should be written under its user number in "SP_USER_PHOTO". onSessionExpired should add a SessionExpireDialogFragment tagged "UserPhoto".